In the recommended-news adapter, several local variables have names that say nothing about what they hold. There is `s` for the first image URL when a multi-image item is cut down to one picture, `apply` for the Glide request options, `anInt` for the current user's member id, and `next` for the member being checked in the recommended-members filter. Readers have to trace each one back to see what it means, and `apply` is easy to misread as the method call beside it. Please give these locals descriptive names. Behaviour must stay exactly the same.

The adapter binds recommended items with a few throwaway names. When an item with several images takes this branch, the code flags it big, keeps the first URL in `s`, clears the list and adds `s` back. That sends the item down the one-image path, where isBig picks the large layout. In that path the built RequestOptions (rounded corners, placeholder and error drawable, override size, full disk cache) is held in a local called `apply` and then passed to `.apply(apply)`. The name reads as if it repeats the method call. Further down, the filter that drops the current user from recommendMemberList reads the id from SPUtil into `anInt` and calls each iterator element `next`. Neither name says what the value is.

The fix is a pure rename inside each method. `s` becomes `firstImage`, `apply` becomes `options`, `anInt` becomes `selfMemberId`, and `next` becomes `member`. Each new name describes the value it holds. I am not pulling the first image or the options into helpers, and I am not replacing the iterator loop with removeIf. The existing comment explains that iterator.remove is needed to avoid ConcurrentModificationException. Changing the loop style would be a behaviour-adjacent change that is out of scope here, and removeIf may not fit the project's minimum API level anyway. I am also leaving alone the discarded `new RequestOptions().centerCrop()` statement and the "USER_MEAMBER_ID" key spelling. The key is a stored preference name, and changing it would break reads of existing values.

All four are method locals, so nothing outside these blocks refers to them. I only have to make sure each use is updated: the `images.add` call, the Glide `.apply(...)` argument, the `getId()` call and the id comparison. I also need to check that the new names do not shadow another local or field in the same scope. `options`, `member`, `firstImage` and `selfMemberId` are probably free, but I will confirm before building.

No behaviour changes, so tests only need to show that things still work. A big multi-image item should still end up with exactly its first image and bind to the large layout. The current user's id should still be removed from the recommended members, and other members should stay. A successful compile plus those checks covers it.